On the manage-apps screen, long-pressing a trusted app a second time removes it from the list entirely. It should only untrust the app. The row should stay in place with the same label, and its trusted icon should go back to grey, so users can trust it again and don't lose sight of it.

Today the long-press listener on the app list in AppTaskActivity toggles trust. The first press adds the app to the favorites stored through SharedPreference. The second press clears it from favorites, and the row also disappears from the list. The test that covers this asserts that "Game: 2 permissions" is gone afterwards. That is really a bug: untrusting should only change the app's trusted state, not drop the app from the list the user is managing. The fix probably belongs in the untrust branch of the listener, which should update the favorites and refresh the row's icon instead of removing the item from the adapter's data.

I'll rename the test to say "untrusts" and keep its check that favorites end up empty. It should then pin down two things: the row at the same index still reads "Game: 2 permissions", and the trustedIcon view that the adapter builds for that position carries the "grey" tag. The tag gives a checkable marker for the icon state without comparing drawables. I still need to check whether the adapter already sets such a tag for both states.